The after-sales tab on both the "my purchases" and "my sales" order screens filters by a review-status value instead of by whether the order is actually in after-sales. As a result, the tab can list the wrong orders, or none. The tab should show orders that are under after-sales handling, using the after-sales flag the order query understands. Both the buyer list and the seller list should behave the same way.

Today `MyBuySaleActivity` builds one fragment per tab. Most tabs pass an order status string such as "WAIT_BUYER_PAY" or "TRADE_FINISHED" into `FragmentBuyBean`. The after-sales tab is the exception: it passes `review_status = "1"` as a named argument. That is a review flag, not an after-sales marker, so the list it loads is probably filtered on the wrong condition. The same mistake sits in both the `Fragment_my_buy` branch and the `Fragment_my_sale` branch. I want that tab to filter on `is_after_sale = "1"` instead.

I could try to encode after-sales as another order status string, as the other tabs do. But the existing comment already says this tab filters on a flag rather than a status, and the flag is the right place for it. So I pass `is_after_sale` to `FragmentBuyBean` in both branches and update the comment to match. That needs more than this screen. `FragmentBuyBean` probably needs an `is_after_sale` property with a default, so the positional calls keep compiling. Both fragments also need to forward it as the request parameter, and I still have to check whether anything else reads `review_status`. A test should confirm two things: the fourth tab in each branch builds a bean with `is_after_sale` equal to "1" and no status, and the request it issues carries that parameter.